The drawable tinting in TintTypedArray goes through opaque, unclear helpers on AppCompatDelegateImpl (i.h1, i.Z0, i.a1) for wrapping and applying tint. The tint path should read plainly and use the standard compat API, so maintainers can see what it does and trust it.

Right now, when a tint list resolves for a resource, the code wraps the drawable with AppCompatDelegateImpl.i.h1, applies the list with i.Z0, and for abc_switch_thumb_material alone sets MULTIPLY through i.a1. Judging by their call sites, these look like the usual wrap, setTintList and setTintMode operations, but the names hide that. DrawableCompat from androidx.core.graphics.drawable offers exactly these three operations under their real names, so I call DrawableCompat.wrap, setTintList and setTintMode directly. I keep the rest as it is: the call order, reassigning the wrapped result to drawable, the switch-thumb-only mode, and the color-filter fallback when there is no tint list.

The AppCompatDelegateImpl import goes away if nothing else in the file uses it, which still needs a check. The same naming cleanup is running through related callbacks and theme listeners. A test should confirm that a tinted resource ends up wrapped and carrying the tint list, that only the switch thumb gets MULTIPLY, and that untinted drawables still take the fallback.